Clean up redundant casts in BaseActivity's setContentView, where findViewById results are cast to ViewGroup and ImageView even though the call already returns the needed type. The casts add noise and lint warnings. Behaviour should stay identical: same player bar, same button.

Right now, when shouldHidePlayerBar() is false, setContentView looks up android.R.id.content, casts it to ViewGroup, and inflates widget_player_bar into it. It then casts the R.id.player_bar_play_btn lookup to ImageView and hands it to PlayIconButton. Because findViewById is generic over its return type, both casts are redundant. The compiler infers ViewGroup from the local variable, and ImageView from the PlayIconButton constructor parameter, probably. That constructor's signature is worth a quick look to be sure it takes an ImageView and has no overload that would make the inference ambiguous.

Once the ImageView cast goes, the android.widget.ImageView import is unused, so I'll drop it too. Nothing about runtime behaviour changes: the inflate call, the attachToRoot flag, and the shouldHidePlayerBar() guard all stay as they are. A wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the build compiling cleanly. An existing check that the player bar appears would still apply.